The generated deserializer for the club-offers preview DTO casts the list element's serializer to an unclear type named `jld`, not to the library's public deserialization type. The deserialize path should use the standard kotlinx.serialization types, so it reads clearly and matches the sibling serializers.

In `deserialize`, `ClubOffersPreviewDtoSerializer` decodes element 2 with `decodeSerializableElement`. It takes the serializer from `kSerializerArray[2].getValue()` and casts it to `jld`, a type whose meaning is unclear. `decodeSerializableElement` expects a kotlinx.serialization `DeserializationStrategy`, so the natural fix is to cast to that and import it. The other branches, `decodeBooleanElement` for index 1 and the mask bits, stay as they are. The sibling serializers get the same treatment. Some of them also retype their lazy serializer arrays from `h0n[]` to `Lazy[]`. How `kSerializerArray` is declared here still needs a look.

Behaviour should not change. The same lazy value is read, and mask bit 4 is set as before. The unknown-index fallback to `throwUnknownField` is untouched. A round-trip test should confirm that `list` still decodes, and that a missing key leaves it null with bit 4 clear.